The shared HTTP callback base class in com.tencent.torsanex.network is called ResponseHandler2. The name says nothing about what the class is for, and the "2" suggests an earlier or parallel handler, which there may or may not be. Every caller that posts through RequestManager (news subscriptions, news settings, short links, user info, game lists, skins and others) subclasses this name. The class should get a descriptive name that says it handles HTTP responses, and all callers should use that name. Request behaviour must not change.

NewsSubscribeApi makes three calls through RequestManager.InstanceHolder.instance.post: one to fetch the subscription list with opt 0, one to fetch news settings, and one to update the subscription with the caller's option and bizlist. Each call passes an anonymous ResponseHandler2 that overrides onStart or onSuccess and calls super. Nothing in these call sites is broken. The problem is the name, which is unclear and makes readers wonder whether a second, different handler exists. I am renaming the type to HttpResponseHandler, so it says what it handles.

This is a pure rename. In this file only the import and the three anonymous-class instantiations change. The overridden signatures, such as onSuccess(int, Headers, String), keep their current form, so the override bodies and super calls stay valid without edits. I am not introducing a new wrapper or subclass and not keeping a deprecated alias. An alias would leave two names for one concept, which is the confusion I am removing. The rename has to land everywhere at once: ShortChainHelper, FuncGoodsListUsageActivity, UserVerifier, SelectGameNewActivity, SquareUserFiller, ConcernUserLoader, SkinSeriesFragment, ElroMexQueries and any other subclass or reference. The class file itself must be renamed too. Some callers use request rather than post, and that is fine, because only the handler type changes.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to ResponseHandler2. I still need to search for it in reflection, string references, ProGuard keep rules and comments. A quick smoke test of the subscribe and settings requests would confirm that the callbacks still fire.